The inventory list adapter loads item images through a chain of calls with unclear short names (g_2, b, a, c). They don't match the Glide API the project depends on, so the code is hard to read and maintain. Image loading should read as ordinary Glide usage and behave exactly as it does now.

In onBindViewHolder, InventoryAdapter loads each image with g_2.b(context), then a(...) with the item's image_url plus "/c/150x100", then c(), then a(holder.image). The meaning of these names is unclear. From their position in the chain they probably are: b is the entry that takes the context, a(String) loads the URL, c() is the cross-fade, and the final a(ImageView) is the target. The overloaded a is the confusing part. In the sibling adapters, a(int) takes R.mipmap.default_vp_logo, which looks like a placeholder. Reading the chain means guessing which overload runs at each step.

I'll rewrite the chain as Glide.with(context).load(...).crossFade().into(holder.image). This adapter has no placeholder today, so I won't add one. The URL suffix stays the same, and the click-listener behaviour is untouched. The same rewrite is needed in every adapter that imports g_2. A check should confirm the project compiles against the real Glide classes and that rows still load the suffixed URL with a cross-fade.